Popping to the root from inside a pushed fragment runs its own copy of the pop-until-root loop rather than using the activity's. The two copies can drift apart. Popping to root from a fragment should behave exactly like `popToRoot` on the activity.

Right now `popNavigationFragmentsToRoot` copies `mPushNavigationActivity` into a local. It keeps calling `popNavigationFragment()` while that returns true, and it calls `executePendingTransactions()` on the support fragment manager after each pop so the next call sees the smaller stack. It needs the local because this fragment is eventually popped itself, and `onDetach` then clears the field while the loop is still running. `PushNavigationActivity` already has `popToRoot`, so this loop is a second copy of the same logic. I'll delegate to it rather than keep two loops in sync. I still need to check that `popToRoot` flushes pending transactions between pops the way this loop does.

Delegating also removes the need for the local. The field is read twice, for the null check and for the call, both before the call runs. If the activity clears it during its own loop, that no longer affects anything, and I'll leave a short comment saying so. A null activity is still a no-op. A test should push several fragments and call this from the topmost one. It should check that only the root remains, with no null-pointer failure after the caller detaches.